The event sign-up screen still sends its enrollment request and its phone verification-code request to the backend over plain HTTP. Both calls should go over HTTPS, like the rest of the backend traffic, so sign-up details and phone numbers travel over TLS.

In this activity, getbaoming_post builds its RequestParams with a hard-coded http URL for tools/huoEnroll. It then adds user_id, huo_id, phone, zone, name and weixin. getcode does the same for tools/getcode, adding the phone and a "head" header set to "android". Each method writes out its own full URL, so the fix is to switch the scheme to https in both places. The host, path, parameters, header and the post call through x.http() all stay as they are. Pulling the address into one shared base URL would be tidier. But it would reach beyond this screen, and other activities probably hard-code the same http host, so they still need a look as a separate sweep.

One thing to check is whether the app's network config still permits cleartext. That setting becomes less relevant once these calls move to https. The existing enrollment test already checks that every field arrives intact. It should also assert that the backend stub saw the huoEnroll request over TLS, and a matching check for getcode would help too.